On the invoice confirm screen, the "+" placeholder row for adding travellers ends up counted among an invoice's chosen travellers. The stored traveller codes and the missing-traveller check then come out wrong. Only real travellers should count, and removing them one by one should leave none.

In both places where InvoiceConfirmView rebuilds its traveller list, it hands mItemPersonBeans straight to mAdapter.setupData and then calls mAdapter.addItem(emptyBean) to append the "+" row. If the adapter keeps the list it is given, which it probably does, the view's own record of chosen travellers and the adapter's display list are the same object. The empty bean then lands in mItemPersonBeans. The person code, and the check that a traveller was chosen, are probably both derived from that list, so the placeholder gets counted and removals can go out of step.

The simplest fix is to give the adapter its own copy, a new ArrayList built from mItemPersonBeans, at both call sites. I could make setupData copy internally instead, but other callers may rely on sharing, so the copy stays local to this view. Once the two lists are separate, the delete path (the iv_person_del handler and updatePerson) has to remove the traveller from mItemPersonBeans itself and not rely on aliasing. That still needs a check. A test should start a hotel invoice at "H0001;H0002", tap delete twice to reach "H0002" and then empty, and confirm that submitting reports the missing traveller.